On the episode comment screen, choosing to write a comment fails to show the comment editor. Instead, the user's existing comment stays visible and the submit area stays hidden, so no one can write or submit a comment. When entering submit mode, the screen should show the editor and hide the existing comment.

In `showSubmitCommentUI`, the code calls `ViewUtils.showView` on `tutor_my_comment_container` and `ViewUtils.hideView` on `tutor_submit_comment_container`. That is backwards for a method whose job is to present the submit UI. It then configures the title navigation's right text as the submit label. So the screen ends up in submit mode logically while showing the wrong container. The fix is to swap the two calls, so that the my-comment container is hidden and the submit container is shown. I keep the second argument, `false`, as it is. Rewriting the flow isn't needed, since the rest of the method already fits the submit state.

The comment notes that the submit button stays hidden until the editor has text, and that `hideRight` was already called in `setupHead`. That behaviour stays as it is. I should probably check the opposite method, the one that shows an existing comment, in case it has the same inversion. A test should assert that after entering submit mode the submit container is visible and the my-comment container is gone.